The coupon entrance bean still relies on the project's own helper classes for null-parameter checks, null-safe equality, default-argument marking and substring search. Other bean classes use differently named copies of the same helpers, so the same job is done several ways across the package. These beans should use the Kotlin runtime's standard helpers directly, like the rest of the model classes, so they behave the same everywhere and the duplicate local helpers can eventually go. Equality, parceling, default construction and highlight-span placement must behave exactly as they do today.

Today NPPurchaseCouponEntrance imports three helpers from app.discover.adapter.common. DefaultsMarker is the type of the unused last parameter on the mask-driven constructor, which the no-argument constructor calls with mask 63 and a typed null. ObjectChecks supplies areEqual for the field-by-field equals and checkNotNullParameter for writeToParcel and the Creator's readFromParcel. StringUtils.indexOf finds where the highlight text starts inside the entrance name so a ForegroundColorSpan can cover it. The trailing 6 and null in that call look like a defaults bitmask plus marker, though what the helper does with them is unclear.

The trouble is inconsistency, not a wrong result. The neighbouring beans each carry their own copy: AdLimitConf uses Checks and DefaultsMarker, NPHotGenre uses ObjectChecks with DefaultArgsMarker, and NPReBuyEntranceInfo goes through helpers with unclear names. These are the same few operations under different names. The Kotlin runtime already provides them in kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, so I am moving this class, and the sibling beans changing with it, onto those.

I could have standardised on one of the local helpers, say ObjectChecks, but that still leaves a project-owned copy of runtime code and picks one name over the others for no real reason. Pointing everything at the runtime gives one source of truth. FieldAlias stays, because it is project-specific and has no runtime equivalent. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the other beans, but it should be checked.

Behaviour has to match. The two-argument calls keep their order and meaning. areEqual must stay null-safe, with two nulls equal and null against non-null unequal, because every string field here may be null. checkNotNullParameter must still throw when out or parcel is null. I should compare it with the local version so the exception type and message don't change in a way a caller relies on. For the index search, the call keeps start index 0 and case-sensitive matching, and it must keep returning the same start, so end, which is exclusive, stays at start plus the highlight length. What happens when the highlight is missing depends on the surrounding guard code, and I am not changing that here.

Changing the marker type in the public mask constructor changes its signature. The no-argument constructor's cast has to follow, and any other caller of the eight-argument constructor passing a DefaultsMarker null will stop compiling until it is updated. A project-wide search for DefaultsMarker, ObjectChecks and StringUtils will show which other files need the same treatment and whether the local helpers become unused and can be deleted afterwards.

Tests should cover the observable contract rather than the helper names. The no-argument constructor should give all-null strings and a red dot of 0. equals should hold for two instances with matching null fields, fail when any one string differs, and fail when only the red dot differs. A Parcel round trip through writeToParcel and the Creator should reproduce an equal object, null strings included. Building the highlighted text with a known name and highlight should put the span at the expected start and exclusive end. Passing null to writeToParcel should still throw.